The item info class names its fields and checks after things they don't hold. The bag slot is called `exp`. The list or shop an item belongs to is called `typeId`. The upgrade level is called `slotType`. Sell and buy prices sit in fields named `cooldown`, `rarityA`, `stackMax` and the like. The checks built on them are named `isWeaponType` and `isArmorType`, though they actually tell shop lists apart. Anyone reading the item-info message handling, the upgrade screen or the shop code gets misled. I want every field and check renamed to say what it really means, with no change in behaviour.

When the item info message is read, the reader first finds the target item by comparing `exp` against the incoming slot number. It checks the bag, `splitItem`, `upgradeItem`, the upgrade and refine stones, and the own trade items. `putBack` and `ClaimItemAction` also use `exp` as an index into the bag array. So `exp` is plainly the item's bag position and should be `index`. Next, the reader branches on `typeId` and stores one int per branch. For values 3, 4 and 5, that int goes into `cooldown` if the item is bound, otherwise into `sellPrice`. For the long list of 2, 6, 8 and 16 through 29 it goes into `rarityA`. For 7 and 9 it goes into `rarityB`. For 14 it goes into `stackMax`, and for 15 into `stackCount`.

Those ints are prices, and `typeId` says which list the item sits in: the player's own items, or one of the coin, yen, gold and locked-gold shops. So I am renaming `typeId` to `listType`. The predicates become `isOwnItem`, `isCoinShopItem`, `isYenShopItem`, `isGoldShopItem` and `isLockedGoldShopItem`. The stored values become `sellPriceYen` (the bound case), `sellPriceCoins`, `buyPriceCoins`, `buyPriceYen`, `buyPriceGold` and `buyPriceLockedGold`. The bag loader sets `typeId = 3` on items it creates, which matches the own-items reading.

`isLevelValid` checks only that the template type is between 0 and 11 inclusive, and it gates reading `quality` and the option vector. That is an equipment test, so it becomes `isEquipment`. `getSlotCount` returns a per-level-band cap of 4, 8, 12, 14 or 16, and `ClaimItemAction` compares `slotType` against it before showing `maxUpgradedMsg`. So the pair becomes `upgrade` and `getMaxUpgrade`, and `hasSlotRange` becomes `isMaxUpgrade`. `rank` becomes `quantity`. I still need to look at where it is written to confirm that meaning. `durability`, `flags`, `quality`, `locked`, `expireTime`, `bound`, `options`, `effect`, `amount` and `template` keep their names.

I could add comments next to the old names or pull the list numbers into named constants. Comments fix nothing at the call sites, though, and the call sites are where the confusion lives. Constants would touch every comparison and are better done as a separate step. I want this step to be a pure rename, so every comparison, every literal and every branch order stays exactly as it is. That includes the scattered order of values inside the coin-shop check and the level-band limits in `isMaxUpgrade` and `getMaxUpgrade`. The doc comment about levels of 0 or below should keep saying that they fall through to 16 and that the max-upgrade check is never true for them. It just has to use the new names.

Besides this class, the message reader, `GameMenuScreen` (`putBack` and the split and upgrade slots) and `ClaimItemAction` need updating, along with every other reference across the project. Because these are plain field and method names, the compiler should flag any reference I miss. I will still search for the old names in strings or comments so stale wording doesn't survive.

A test should pin down that each list type sends its int to the matching price field. The own-items case needs both the bound and the unbound branch. Only template types 0 to 11 should read quality and options. The upgrade cap needs checking at the band edges: levels 19 and 20, 39 and 40, 59 and 60, 69 and 70. It should also cover that level 0 returns 16 while `isMaxUpgrade` stays false even at upgrade 16.